The pending harvest screen's code uses meaningless local names like `str` and `str2` for the cuartel and labor ids of the selected item. It also names the binding getter's local and the setter's parameter `cosechaPendienteBinding`, which just repeats the type. That makes the click handler and the binding accessors harder to read and review. Give these variables names that say what they hold. Behaviour must stay exactly the same: the extras sent back, the null checks and the uninitialized-binding error.

When a pending item is picked, the handler builds a return intent. It reads `item.getCuartel()` into a local called `str` and `item.getLabor()` into `str2`. Each is checked with `Intrinsics.checkNotNullExpressionValue`, then resolved to a display name through `getCuartelName` and `getLaborName` before going into the "cuartel" and "labor" extras. The comment already says these are ids turned into names, with an unknown id sent as an empty string. The local names hide that they are ids, so I'll call them `cuartelId` and `laborId`. That sets them apart from the resolved names passed in the extras.

In `getBinding`, the local that caches `this.binding` is named after its type. `current` is enough, since its only job is to snapshot the field before the null check. For `setBinding`, the parameter becomes `binding`. It then shadows the field, but the assignment already uses `this.binding`, so it still writes the field. The null check's label stays "<set-?>" and the getter's exception still names "binding", so any error text stays identical.

This is purely a rename inside method bodies and one parameter name. It changes no signatures, types or string literals, so callers elsewhere need no edits. I'm leaving the duplicated "item.cuartel"/"item.labor" message strings and the unreachable `return null` alone, to keep the change narrow. A test, if any, should confirm that the extras for a known and an unknown cuartel or labor id are the same as before. It should also confirm that calling `getBinding` before it is set still throws the uninitialized-property error for "binding".